Each controller helper names the parameter of its getModeTitleForStatistics override differently: modeParam, paramMode, modeValue, version, controllerType and others. Some of these names are misleading, since the value is the controller's mode value, not a type or a version. All overrides should use one accurate name, so the helpers read consistently and are easier to compare and maintain.

In this helper, getModeTitleForStatistics takes an int named modeParam. It derives the mode code with getModeCode and passes the same value on to getModeTitleForStatisticsOfTempHum and getTitleOfAutoOrManualMode. The other helpers do the same thing, but under names like paramValueMode, controllerModeCode, typeControllerBaseMode, version and controllerType. The last two are plainly wrong about what the value is. SonoffR3Helper's private getTitleOfAutoOrManualMode already calls its argument controllerMode, so I am using that name everywhere rather than inventing a new one.

The change is a rename only. Method signatures, the early return for MODE_RELAY, the branch order, the "" for unknown modes and the "/" joining all stay as they are. Because Java parameter names are not part of the override contract, callers need no changes. The base class declaration and any helpers not covered here still need a look so the name matches there too. No behaviour changes, so existing tests of the statistics titles should pass as they are; at most, compiling each helper confirms that every use of the old name has been updated.